The chip observers in the global search filter sheet do their null checks through helper calls with unclear names (`hb.i_2.f`, `e`, `c`). Readers cannot tell what these calls check without chasing them down. The checks should use the standard Kotlin runtime null-check helpers instead, matching the rest of the package, so the code is readable. Behaviour must stay exactly the same.

`ChipIdObserver` handles two cases. Each one casts the incoming object to `Result`, checks the owning `RegulationFilterSheet` under the name "this$0" and the result under "it", then reads `binding` and asserts it is non-null. Finally it calls `updateChips` with the id of `chipSector` or `chipAll`. The three helpers `f`, `e` and `c` have unclear names. Their call shapes suggest a parameter check, an expression-value check and a plain not-null check. So I map them one-for-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. I also add the import.

I am deliberately not dropping the checks or turning them into plain Java null guards. The comment says `binding` must still exist when the result arrives. Failing loudly if the view is already gone is the existing behaviour, and I keep it. `ChipCountObserver`, `FaqFilterSheet` and `RegulationFilterSheet` get the same rename, plus the view lookup helper in `FaqFilterSheet` and `RegulationFilterSheet` and the lazy helper in `FaqFilterSheet`. Other callers of these helpers probably need a look too. A test should confirm that each case passes the right chip id to `updateChips`, and that a null `binding` still throws rather than being skipped silently.